On the instruction pager, removing a page leaves the wrong content on screen. After page 0 is removed, the pager keeps showing the removed page's fragment at position 0, and each later page shows the fragment of the page that used to sit at its position. Every page that remains should keep showing its own content after any page before it is removed, and the removed fragment should go away. The same fault exists in the other custom pager adapter, which needs the same fix.

CustomPagerInstructionAdapter keeps its pages in mFragments. removeView clears the pager's adapter, drops the fragment from the list and sets the adapter again. FragmentPagerAdapter finds existing fragments by a tag built from the view id and getItemId, and getItemId returns the position unless I override it. Our own getItem also looks in the FragmentManager under makeFragmentName(R.id.customviewpager, position). So when page 0 is removed, the page that moves to position 0 asks for tag ":0". That tag still belongs to the removed fragment, which is probably still held by the manager, so it gets reattached. Every later page picks up its neighbour's fragment in the same way.

The fix is to give each page a stable id. I'll keep a parallel mIds list and fill it from an mNextId counter that only goes up. addView inserts an id at the same index as the fragment, and removeView removes it from the same index, so the two lists stay aligned. getItemId returns the stored id. getItem builds its tag from getItemId(position), as the base class does. makeFragmentName then has to take a long. Shifting positions would not help, because ids must never be reused. After recreation the counter starts from zero again, so ids probably line up with the restored tags only if the pages are added again in the same order.

CustomPagerAdapter has the same bug and needs the same change. A test should open the three-page instruction pager, remove page 0 through removeView, let the main looper run, and assert that the fragment that was page 0 ends up detached.